The view-rules test class builds the bottom tab bar and the drop-down filter menu on their own, fakes their surroundings, and asserts on them. The tab test copies by hand what the main screen does when the credit tab needs a login. The menu test reaches into the menu's children by index. These tests check a copy of the app's wiring rather than the app, and they break whenever a layout changes. The view-rules tests should cover only widgets whose rules stand alone. Tab-bar and menu behaviour should be checked on the screens where users actually meet it.

Right now `ViewRulesTest` has two tests that are really screen behaviour. `bottomTabBarSetLastTabReturnsToTheTabBefore` builds a `SuperBottomView` with three `CustomTabEntity` titles ("首页", "额度", "我的"). It installs an `OnTabSelectListener` that calls `setLastTab()` on position 1, with a comment saying this is what MainActivity does. It then checks that `getCurrentTab()` stays at 2 after clicking tab 1. `dropDownMenuOpensATabAndReportsTheChoiceOfIt` creates a `DropDownMenu` with a `DropDownMenuAdapter` for "类别", "排序", "年龄" and opens tab 2. It casts `getChildAt(1)` to a `FrameLayout` and takes child 3 as the age `ListView`. It clicks row 1 and expects "[2 0-3岁 1]" plus a closed menu.

Both tests have the same weakness. The tab test decides for itself what the listener does, so it would keep passing if the real screen stopped calling `setLastTab()` or called it for a different tab. The menu test depends on the internal child order of `DropDownMenu` and its container. That order is an implementation detail that tells a user nothing, and any reshuffle breaks the test without any behaviour changing.

Keeping the tests and only tightening them isn't enough. The duplicated listener is the real problem, and no amount of tightening turns it into a test of the app. A better home is the screen-level tests, which the shared `Screens` helper is being grown to support. That helper handles logging in by password or by SMS code, reading the texts a user sees, tapping shown texts and list rows, and catching the dialog, toast and started activity that follow. With it, the login-gated credit tab and the filter menu can be driven from the real activities. So I'm removing the two tests from `ViewRulesTest` rather than patching them. In the same spirit, `ManagerTest` drops its tests that reach into manager and helper internals, such as the image-code send count, the camera file provider and the location fix. `OrderScreensTest` swaps its local `text`/`next` helpers for the shared ones.

What remains in `ViewRulesTest` is the tests whose rules belong to the widget itself. The header test reads its own attributes and ignores clicks on hidden sides. The tag-flow test selects and deselects. Those stay as they are.

With the two tests gone, these imports become unused and need to go: `FrameLayout`, `ListView`, `CustomTabEntity`, `OnTabSelectListener`, `HCateEntity`, `DropDownMenu`, `DropDownMenuAdapter`, `MenuSelectListener` and `SuperBottomView`. Other static imports and `java.util` imports may or may not still be used by the remaining tests. I'll let the compiler and lint tell me rather than guess, and I'll make sure the file still compiles cleanly.

The behaviours being dropped here must not simply disappear. The screen tests should pin them down. First, a logged-out user who taps the credit tab ends up back on the tab they came from. Second, picking an age row in the filter menu applies the "0-3岁" choice and closes the menu. Both should be checked through what the user sees, not through child indices. Until those screen tests exist, this is a coverage gap I want closed in the same piece of work.